The generated types in this package pick the kind of DOM child they want with bare numbers. They pass 0 for the simple text-valued members such as Language and Domain, and 1 for nested element members. In ADAPT_LISTType, and the sibling types like it, a reader can't tell what getDomChildCount(0, null, "Language") means without opening the base class. Call sites that mean different things look almost the same. Every one of these calls should say in words which kind of child it is after. The XML read and written must stay exactly as it is today.

Right now ADAPT_LISTType has two repeating members, Language and Domain. Every accessor passes a literal 0 as the first argument to the Node helpers: getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt. adjustPrefix does the same. It loops over each Language and Domain child and calls internalAdjustPrefix with false. The sibling types ADAPT_INType, SR_INType and SS_INType follow the same pattern. Their text members use 0, and their nested members (InputAudioFormat, Voice, OriginalModel and so on) use 1. For those, they call internalAdjustPrefix with true and then the nested type's own adjustPrefix.

The problem is that the kind is a magic number. The only thing separating a text member from an element member is 0 against 1, and that gets lost among the other arguments. ADAPT_INType even needs a comment to explain that "from here on the kind argument is 1". Anyone adding a member by hand, or checking generated code, has to remember the mapping. A wrong digit still compiles and silently looks up the wrong kind of child.

My plan is to give the two kinds names, Attribute for the 0 case and Element for the 1 case, and use those names at every call site. I'm not switching to an enum or a boolean. Node's helpers already take an int kind, and many types across the package call them. Named int values with the same numbers leave every helper signature alone and every call's meaning unchanged. An enum would probably mean touching Node's method signatures, and with them every caller at once. I still need to check in Node that the new names resolve to exactly 0 and 1. They also have to be reachable unqualified from the subclasses, since these types extend Node and will use the bare names.

ADAPT_LISTType itself has only text members, so every 0 here becomes Attribute and no Element appears. The calls that matter are the seven accessor helpers plus the two loops in adjustPrefix. Overloads that take a String, and convenience methods like getLanguage or removeDomain, probably delegate to these. If so, they need no edit, but I'll confirm none of them carries its own literal. The false flag passed to internalAdjustPrefix is a separate boolean and stays as it is. Across the package, every literal 0 or 1 in a kind position needs converting. That includes comments that mention the number, like the one in ADAPT_INType, which should name Element instead. A stray literal left behind would still work, but it would defeat the point.

One edge worth checking: the number 0 also shows up as a loop start and in some index arguments. Only the first argument of the DOM helpers is a kind. Index parameters like the index in getDomChildAt or insertDomChildAt must stay untouched. In this file all those indices are variables, so there is little room for confusion, but the replacement has to be made argument by argument, not by text substitution.

Since behaviour shouldn't move at all, tests should pin the observable results. Build an ADAPT_LIST document with several Language and Domain children. Then check that getLanguageCount and getDomainCount report them, that getLanguageAt and getDomainAt return the right values by index, and that add, insert, replace and remove produce the same serialized XML as before. A round trip through adjustPrefix should leave prefixes on these children as they were. For the sibling types, a similar check on one text member and one element member would confirm the two kinds still reach the right children.